Every time the list screen triggers a background load, a new single-thread executor is created and never shut down. Repeated loads therefore pile up idle executors and their threads. The background work should still run off the main thread, but each executor should be released once its task is handed over.

Right now, when ready is true or connectionLiveData reports online, the code calls Executors.newSingleThreadExecutor().execute with a DispatchRunnable for this activity and 22, then drops the reference. The comment even says the executor is never shut down. Each load leaves an executor and its worker thread alive, probably until garbage collection gets to it, if it ever does. That is a slow leak on a path that can run many times.

The smallest fix is to keep the executor in a local variable, submit the runnable, and call shutdown right after. shutdown still lets the queued DispatchRunnable run to completion and only stops new tasks from being accepted, so the behaviour is unchanged. I do not use shutdownNow, because it would try to interrupt the load. A shared executor owned by the activity would need lifecycle handling, which is more than this needs. The offline toast branch stays the same. A test should check that the runnable still runs and that the executor reports isShutdown after submission.